The secretary settings dialog reads its auto-play flag through an unclearly named second boolean helper, while the person extra beside it uses the plain helper. The flag should be read the same way as the other extras, so there is only one way to read a boolean from arguments.

In onViewCreated, the dialog fills its working copies from arguments. The person uses BundleExtraUtils.getString with the default "F007YN", but auto uses BundleExtraUtils.getBoolean2 with the default false. The "2" name is unclear and does not say how it differs from a plain getBoolean. It is probably a near-duplicate, and keeping both invites drift. I will switch this call to BundleExtraUtils.getBoolean with the same key and the same false default. That pairs it with the getString call next to it. I am not adding a local workaround, because the helper is the shared place for this.

The edge cases are null arguments and a missing EXTRA_KEY_SETTINGS_AUTO. Both should still give false, so the switch starts unchecked through setCheckedAnimated(auto == true). I still need to confirm that getBoolean handles a null bundle the way the old helper did. I also need to check that no other callers still use getBoolean2, and whether it can then be removed. A test should show that a bundle with the key set to true gives a checked switch, and that a missing key or missing arguments gives an unchecked one.